In the file picker, when a user denies the permissions requested for taking a document, opening the gallery, or capturing a photo or video, the app retries the action anyway. This can loop back into another permission request or fail. The action should be retried only when the permissions it needs were actually granted.

Right now onPermissionsResult looks at stateValue.permissionReason and calls onTakeDocumentClick, onTakeFromGalleryClick, onTakePhotoClick or onTakeVideoClick without checking the results map. Those click handlers probably check permissions again and ask for them when they are missing. So a denial likely re-triggers the request, or at least runs the action after the user said no. The INITIAL_UI_REASON branch already handles this properly: it treats a permission missing from the map as denied and continues only when every gallery permission is true. I'll use the same rule in the other branches. The document branch will require all of readPermissions, the gallery branch all of mediaGalleryPermissions, and photo and video will require Manifest.permission.CAMERA.

I'm using the existing permission lists rather than "any value true", because a partial grant still leaves the action unable to run. Tests should check four cases for each reason. All granted means the handler runs. One denied, or a key absent from the map, means it does not run. An empty map means nothing happens.